The conversation list's composable singletons do not compile cleanly against the libraries the project builds with. They call the string resource lookup, the height modifier and the Modifier companion through names that either do not resolve or point to the wrong place. I want this class to use the same library entry points as the other screen singleton classes. The top-of-list spacer and the app bar title must keep rendering exactly as they do now, so the conversation list screen builds again.

Today the spacer lambda builds its 80 dp top gap by calling SizeKt.height_3ABfNKs on Modifier.Companion_2, with the value wrapped in Dp.constructor_impl(80.0F). The title lambda resolves AppStrings.conversationListTitle through StringResources2.stringResource. StringResources2 and Companion_2 are unclear names that do not match the real Compose and compose-resources APIs. The height call also depends on the inline-class constructor form. As a result the class either fails to resolve or links against the wrong members.

I'll route the title through org.jetbrains.compose.resources.StringResourcesKt.stringResource, which is the real compose-resources entry point, and keep the cast to StringResource. That means importing both classes. For the spacer I'll use Modifier.Companion and call ComposeBridge.height_3ABfNKs with the raw 80.0F float. The sibling singleton classes for starred messages, contact detail and backup are moving to that same bridge, so this keeps them consistent, and it avoids calling the Dp value-class constructor directly from Java. I'll also import kotlin.Unit to match those siblings, even though nothing here uses it yet. The group keys, trace strings, $changed masks and the argument 6 passed to Spacer stay as they are, so recomposition skipping behaves the same.

Edge cases: ComposeBridge.height_3ABfNKs must treat its float as dp, or the gap changes size. I still need to check that. The bridge probably lives in app.core, because nothing imports it here. A test should render the list and confirm an 80 dp leading spacer. It should also confirm the app bar shows the conversationListTitle string and that the lambdas still skip when the change bits allow.